Two failure paths in the ringtone app leave the user with wrong feedback. First, when copying a tone from the app's raw resources fails, the error toast appears, but the non-cancelable progress dialog stays on screen. Second, when setting a copied tone as the default ringtone, notification or alarm is refused, for example on a device without WRITE_SETTINGS, the app still shows "Set" as if it worked. A failed copy should close its progress dialog and show only the error. A refused default should show the error instead of "Set". The test suite should cover both cases.

In FileDownloader, any exception while opening, reading or writing falls into one catch block that calls showError with the "Please check your internet connection" message. The progress dialog is not cancelable, so nothing else closes it on that path, and the user is stuck behind it. I'll dismiss the dialog in that catch. While I'm in there, I'll close the AssetFileDescriptor once I've read its length, and close the input stream next to fileOutput, since neither is released now. In SettingDialog, the setActualDefaultRingtoneUri calls sit in a try/catch that only prints the stack trace, and the "Set" toast comes after the catch, so it appears even when the call throws. I'll move "Set" to the end of the try block and show "Error : " plus the throwable in the catch. That ties the message to whether the default actually changed, with no extra state.

For tests, errorPaths in MainActivityTest already runs a copy with a bogus resource id and checks for the error toast and for no Save As grid. It should also check that the latest dialog, the progress dialog, is no longer showing. To simulate a device that refuses the write, I'll add a Robolectric shadow of RingtoneManager. Its setActualDefaultRingtoneUri throws SecurityException, and I'll apply it to this test only via @Config(shadows = ...). Then I'll copy tone 1, pick option 0, and assert that the latest toast starts with "Error : java.lang.SecurityException".

Applying the shadow to the whole test is fine. The middle part of errorPaths deletes the copy before picking, so it never reaches setActualDefaultRingtoneUri and should still assert no insert and no default. I'll pass the toast text as the assertion message so a failure shows what was actually displayed.